When an interstitial is due but cannot be shown, for example because the app leaves the foreground just before it appears, the waiting action never runs. Tapping contact in settings and then backgrounding the app can leave the user without the mail app opening. A failed show should let the job go on, drop the stale ad and load a fresh one, just as a dismissal does.

In shownewinterstitialAds, the passed callback runs at once when there is no ad or showing is skipped. Otherwise it runs only from onAdDismissedFullScreenContent. The code calls interstitialAd.show(activity) first and sets the FullScreenContentCallback afterwards. It also has no onAdFailedToShowFullScreenContent override. A show that fails therefore never reaches getAdsDismisedlistner, so the caller hangs. The ad object stays in interstitialAd, so the same unusable ad would be tried again. Because the callback is set only after show, an event fired during show could probably also be missed.

I'll set the callback before calling show. I'll also add a failure handler that mirrors the dismissal path: it nulls interstitialAd, calls the caller's listener, and calls loadGoogleInterstitialAd(activity). I won't add a timeout or fallback in the callers, because the SDK already reports the failure. The javadoc should say the callback also runs on a failed show. A test in AdsTest should wait for an ad, click the contact row and pause and stop the screen. It should then check that a mailto intent starts and that no interstitial success event is logged. It should also check that a new interstitial, not the same object, gets loaded.